The L_THIS_QUARTER demo in the example class is hard to read. It wraps a single lookup result in a stream just to print it, all on one very long line. It should read as a plain lookup followed by a print, so people copying the example understand it. The printed output should stay exactly the same.

Right now the example calls LiteralFunctionRegistry.findLiteralFunction with a FunctionNode named "L_THIS_QUARTER", an empty NodeList and a new SchemaSource. It then puts that one result into java.util.stream.Stream.of and uses forEach with a lambda to print the start and end objects. The stream adds nothing for a single value and hides what the example is meant to show. The obvious fix is a named local variable. I'm typing it as DateLiteralFunction because getStart() and getEnd() are called on it. I still need to check that findLiteralFunction's return type can be assigned to DateLiteralFunction without a cast, and that DateLiteralFunction is imported or sits in the same package, since nothing else in this file changes.

One edge case: Stream.of with a single null argument still produces a one-element stream, so if the lookup returned null the old code would also have thrown a NullPointerException inside the lambda. The new code fails the same way, so behaviour does not change. The printed "L_THIS_QUARTER: … to …" text stays identical. The check worth keeping is that the example compiles and prints that same line.